The EMF record classes hand their record type ID to the base constructor as a bare integer, such as 82 for the extended create-font record. These magic numbers are hard to read and easy to get wrong. Each record type should be identified by a readable, named constant.

Right now the no-argument constructor of ExtCreateFontIndirectW calls super(82). Nothing in the code explains that 82 is the EMF EMR_EXTCREATEFONTINDIRECTW type. The same pattern appears across the records package: Polygon16 uses 86, LineTo uses 54, Ellipse uses 42, SetBkColor uses 25, and there are others. AngleArc even needs a comment just to say what 41 means. I want every one of these to come from a single enum of record IDs, RecordIdEnum in the emf.enums package, and read the int through getVal(). That keeps the EMFRecord constructors, which take an int, unchanged and limits the edit to call sites. Switching the base class to accept the enum would touch far more code, including the protected int-taking constructors that subclasses such as PolyBezier16 chain through.

The key requirement is that each enum value equals the literal it replaces, so EMR_EXTCREATEFONTINDIRECTW must be 82. Every record class in the package needs the same treatment, along with the import. A test should construct each record and check that its type matches the old numeric ID.